Turning an item's favourite on or off is written twice: once in the item view and once in the Discover screen. Each reaches into the repository's API and does its own error handling, and the two copies already differ in small ways. I want one shared path for this, so both screens behave the same. Discover should still record that favourites changed, but only when the server accepted the change.

Right now `ItemViewViewModel.toggleFavorite` calls `itemRepository.getApi().setItemFavorite` with a `SetFavoriteRequest`, flips `item.favorite` locally once that call succeeds, and on an exception reports it through `AppInfoUtils`. `DiscoverFragment` does the same thing with `runCatching`. On success it also calls `AppPreferences.setHasFavoritesChanged(true)`. Both screens reach past the repository to the raw API, so any fix to this logic has to be made twice. I'll give `ItemRepository` a single suspend method that sends the negated state, sets `item.favorite` only after the call succeeds, reports any exception, and returns whether it worked. A Boolean result is enough, and it lets Discover keep its preference flag tied to success without handling errors itself. The view model then just delegates, and both screens drop their `SetFavoriteRequest` imports, along with `AppInfoUtils` in the view model.

Edge cases: the shared method uses `itemId!!` inside the try, so a missing id is reported and returns false rather than crashing. Discover still returns early on a null id before launching, so nothing changes there. While I'm in the repository, the doc comment "One item as the server has it now" sits above `removeHiddenStore` by mistake, and it belongs on `getItem`. A test should check two cases. On success, the request carries the negated value, the item's flag flips, and the method returns true. On failure, the flag stays as it was, the exception is reported, and the method returns false.